The shared composable slots for the body measurement screens (section headers, icons and button labels) all have numeric names such as lambda1548910265 and lambda169181843. At the call sites you cannot tell which header, icon or label a name refers to without opening its definition. The doc comments also point at other values by these numbers, so they are hard to follow. Each value should have a name that says what it draws and where it belongs. Nothing the user sees or hears should change.

The file holds a set of top-level `@JvmField internal val` composable lambdas. Some are `LazyItemScope` receivers that render a `SectionHeader` (measurements, body composition, how to measure, history, add). Some are plain icons: back, add, close, and the ±0.5 step icons with spoken descriptions. The `RowScope` ones are button labels: skip, save, edit, delete record, and the ±0.1 texts. Every one of them is named `lambda` plus a number. Because they are top-level values, each is created once, and callers pass the same instance on every recomposition. That property is the reason these lambdas live here at all, so it has to survive any rename.

The problem is only readability. In `bodyContentItems`, `item(key = "tapeHeader") { lambda1548910265() }` says nothing about what it draws. The same holds in `MeasureSessionDialog`, where four step buttons sit next to each other and take `lambda1536546210`, `lambda1754913813`, `lambda1313776414` and `lambda336043371`. Mixing up the decrease and increase slots there would be easy to miss in review. The doc comments depend on the numbers as well, for example "next to lambda1548910265" and "identical to lambda255081005". I want names built from content and role: `measurementsHeader`, `bodyCompositionHeader`, `decreaseByHalfIcon`, `increaseByTenthText`, `skipText`, `saveText`, `deleteRecordText`, `addSiteIcon`, and so on.

This should be a pure rename. The code points toward a bigger cleanup, because three values draw exactly the same ArrowBack icon and two draw the same Close icon, and folding them together is tempting. I'm not doing that here. A merge changes which instance each call site receives, and that decision should get its own review. It also goes beyond what is being asked. So the duplicates keep separate names. For the two that sit next to the "identical but separate value" comment I use `backIconA` and `backIconB`, which keeps the comment true. The third goes by its one call site I know of, `byDateBackIcon` in `measurementDaysContent`. The close icon used by `MeasureSessionDialog` becomes `measureCloseIcon`, and the other one becomes plain `closeIcon`. The doc comments that cite `lambda1548910265` and `lambda255081005` are updated to the new names. The note about the 0.5 step, which must match the adjust amount in two places, stays beside `decreaseByHalfIcon` and `increaseByHalfIcon`.

Every reference has to move with the rename, or the build breaks. The call sites I know of are `bodyContentItems` for the two headers, `MeasureSessionDialog` for the close icon, skip and the four step controls, and `measurementDaysContent` for the back icon. The rest (`addIcon`, `howToMeasureHeader`, `historyHeader`, `editText`, `addHeader`, `addSiteIcon`, `deleteRecordText`, `saveText`, `backIconA`/`B`, `closeIcon`) are probably used elsewhere in the same screen code, and a project-wide search for each old name still needs doing. The workout editor's `ComposableSingletons$WorkoutEditorKt` object gets the same kind of treatment, with its call sites through `EditorUi` updated.

There are two things to watch. First, `@JvmField` exposes these as fields under their Kotlin names, so anything that reaches them from Java or by reflection would break silently. That needs a look. Second, the editor object also gains a member called `saveText`. It is always qualified through `EditorUi`, so it should not clash with the new top-level `saveText`, but I'll confirm there's no unqualified access in scope of both.

For tests, nothing about behavior should move. The existing UI tests that find `measureSkip` and `measureValue` by test tag should pass unchanged. Any test that finds nodes by content description should also pass, since "back", "cancel", "add" and the decrease/increase-by strings are untouched. It would be worth pinning down that the decrease buttons show the minus step and the increase buttons show the plus step, for both the 0.1 text and the 0.5 icon, so a future mix-up of these well-named slots gets caught.